When the cart step runs into trouble, the customer is not always told. An order with nothing in its summary makes the step die on a division by zero. A product whose custom options are missing or not exactly one gives an unparseable or null option. In both cases the thread ends with no message and the order just hangs. When a product is missing, the error is reported but "cartAddition" is still marked complete. Every failure in this step should show the usual cart error and stop the flow, and the task should be marked complete only when every product was added.

In adicionarProdutosAoCarrinho the step spreads progress with 15 / qit. An empty summary gives qit of zero, so this throws ArithmeticException. The catch only lists InterruptedException, PatternSyntaxException and NumberFormatException, so that exception escapes. The same happens when a product's option list is stripped of brackets and does not parse to a single CustonOption: parseObject either throws or returns null, and co.getOption_id() then fails. On a missing product the loop calls handleErro(2) and breaks. Control then falls through to pk.setTaskComplete("cartAddition", true), so the task reads as done even though the cart is incomplete.

The simplest fix for the escapes is to widen the catch to InterruptedException | RuntimeException. That covers the arithmetic, parse and null failures together, and they all go through BugsnagManager.notify and handleErro(2). I could instead guard qit == 0 and check co for null separately, but every branch would end in the same handleErro(2), and a catch-all also covers parse failures I haven't listed. For the missing product, I replace the break with return, so the task is marked complete only when the loop finishes. I also update the comments that describe the old behaviour. stopFlag is probably set from another thread while run polls it in the sleep loop, so I make it volatile to make sure the loop sees the change.

A test should clear the summary, start AddProdutoCart on its own thread, and expect the cart error dialog, probably the one mentioning "adicionar produtos ao carrinho". It should then dismiss the dialog and check that the thread ends rather than hanging. It also still needs a check that handleErro's exit path does not close the test run.